The BPMN export code still imports its model classes (flow conditions, input and output sets, loops, orderings, implementations) from `app.diagram.model`. These classes now belong in the shared `app.model` package next to `ModelElement2`. The exporter should use them from there, so the model no longer depends on the diagram layer.

This exporter in `app.bpmn.export2` pulls most of its model types from `app.diagram.model`: AllFlowCondition, ComplexFlowCondition, InputSet(s), OutputSet(s), MultiInstanceLoop, StandardLoop, the orderings and the implementations. It already takes ModelElement2 from `app.model`. The split is odd and ties export code to the diagram package. The classes are moving into `app.model`, so this file needs its imports pointed at the new package. I am not touching the type names, and the XmlElement and IdHelper imports stay as they are.

I could leave the classes in the old package and re-export them, but Java has no type aliases. Keeping duplicates would only muddle things, so a straight import update is cleaner. The classes themselves need their package declarations changed, and every other importer of `app.diagram.model` probably needs the same update. That is worth a project-wide search. The test that matters is that the project compiles and the existing export tests produce identical XML.